The FFmpeg helper that runs a command and hands back its session uses unclear names like c_2, r, b and f, so callers can't tell what it returns or does on cancel. It should use FFmpegKit's public session API, with the same behaviour.

Today executeFFmpegWithArguments switches to Dispatchers.IO and calls c_2.b with the argument array. It force-unwraps the result, so it throws if that is null, and resumes at once with the r session. If the coroutine is cancelled, it logs "onCancellation" with the cause and calls f() on the session. The names are unclear, so no reader can confirm that b starts the command or that f stops it. The sibling isSuccess extension is moving to Session and returnCode, so this helper has to move with it. Otherwise the two would name the session type differently.

I'll switch to FFmpegKit.executeWithArguments, return Session, and call session.cancel() in the cancellation handler. I'll also fix the comment. I'm keeping the !! rather than returning a nullable, because callers probably expect a non-null session. Callers that name r still need a look. A test should check that cancelling the coroutine cancels the session.